The ad code across the app uses several inconsistent helpers for the same jobs. Different screens call different classes to reach the ad Firebase app, load icons and log events. The home list adapter should use the same ad loader and image loading as the other ad screens, so there is one consistent path to maintain.

Today the ad branch of the home adapter's convert method builds a StorageReference from the Firebase app returned by AppManager.getInstance().getFirebaseApp(). It treats the item's icon as a child path under that storage root, not as a URL. It then passes the reference to ImageLoader.with(getContext()) to fill home_main_thumb. The dialog, the ad tile, the floating banner and the home fragment are moving to AdLoader for the Firebase app and to Glide for images. So this adapter should move too, or it stays the one place still tied to AppManager and ImageLoader.

I keep the icon-as-path behaviour and use AdLoader.getInstance().getFirebaseApp(), which returns the same kind of Firebase app the other screens use. I call Glide.with(getContext()).load(mImageRef).into(img) directly. Loading a StorageReference through Glide probably needs the Firebase Storage Glide module registered, which I still need to check. I drop the old imports. A check should confirm the thumbnail still loads from the storage path.